The shop search list goes stale. If the shop data is set again with a different list after the list view already has an adapter, the list keeps showing the first list. Users then see outdated shops. Passing a new list should make the list show it.

Right now setShopArrayList sorts the incoming list in place with ShopComparator and stores it in mData. It builds a MyAdapter only when mListView exists and mAdapter is still null. The adapter holds a reference to the list it was built with, so a later call with a different ArrayList changes mData but leaves the adapter bound to the old object. Notifying that adapter cannot help, because it never sees the new list. Calling again with the same list object does work, since it was sorted in place.

The fix I want is to compare the incoming list to mData by reference, before assigning it. The adapter gets rebuilt and set on mListView when there is no adapter yet or when the list is a different object. The same-list path keeps its current behaviour. I could add a setter on MyAdapter instead, but recreating the adapter is simpler and matches how the first adapter gets built. If the view does not exist yet, the data is only stored, as before.

A test should pin down two things. A second call with a new list shows that new list's items, in sorted order. A repeat call with the same list still shows its updated contents.